Converting a Windows or Windows Server version back to its station string scrambles it: "10.2.2214.5" comes back with the revision and build swapped instead of as "10.2.2214.5". Both Windows platforms should round-trip to the same layout they are read from, so stations get a string they recognise.

In `toCompatibleString` the switch gives MAC its own build-first form. WIN is an empty case that falls into `default`, and WIN_SERVER also lands in `default`. That branch writes major.minor, then `revision`, then "." and the build, which is the layout `PARSE_PATTERN_DEFAULT` reads. Windows strings are read with `PARSE_PATTERN_WIN`, where the build comes before the revision, so a parsed Windows version is written back in a different order from the one it came in. I'll give WIN and WIN_SERVER a shared branch that writes major.minor.build and then `revision`. I'll also fix the comment, which says WIN_SERVER takes the default branch. I still need to confirm that WIN_SERVER really parses with `PARSE_PATTERN_WIN`.

Adding a shared case is enough. A separate string builder would drift from the patterns. `revision` probably carries its own leading separator, or is empty when there is no revision, so a version without one still comes out as major.minor.build. The test should parse "10.2.2214.5" on WIN and expect exactly "10.2.2214.5" back. The existing MAC round-trip and the "garbage" → "0.0.0" case must keep passing.